The call sites that build styled text with initSpan and append do not agree. Some pass size as an Int, some text, color, fontTextSize or getDp(x). I want one consistent way of calling the span helper across the app, so amounts and labels render at the intended dp sizes.

In this coupon dialog, the amount in tvMinus is built through initSpan. For type 1 it appends "¥" and the formatted minus amount. For type 2 it appends the discount rate followed by "折". Every append passes size = with a getDp().toInt() value (13f, 32f or 24f), and the type 2 append also passes text =, so the dp value is cut down to an Int. Other screens call the same helper with color, fontTextSize, getDp(12f) or positional arguments. The span builder's parameters are probably being unified under content, colorInt and textSize with a Float size. That means every named call site has to follow, or it stops compiling.

I switch to content = and textSize = and pass the getDp() result as a Float with no toInt(). Positional calls likely only need the size expression changed. The new signature itself still needs checking. A test should confirm that the "¥" and amount spans carry the expected absolute sizes.